FileDownloader keeps its background download worker in a field whose type is called SwipeRefreshState. That name suggests UI refresh state, not an APK download thread, which misleads anyone reading or maintaining the download logic. The worker type should have a name that says what it does, and every use should follow.

Right now FileDownloader stores its worker in the public downloadThread field, typed SwipeRefreshState. The retry block treats it as a thread. It reads the current instance, leaves it alone if finished is set, and otherwise builds a new one from the downloader, adInfo.downloadUrl, saveFile, totalSize and downloadedBytes. Then it calls setPriority(5) and start(). Nothing in that usage relates to swipe refresh, so the name is simply wrong. I'll rename the class to ApkDownloadThread rather than adding a wrapper or subclass, because a wrapper would leave the misleading type in place.

In this file the field declaration, the local `current`, and the constructor call change. Behaviour stays the same. The class file itself has to be renamed, and other references across the project still need a look. The field is public, so outside callers may touch it. A compile of the whole project plus an existing download/resume test should confirm nothing shifted.